Several adapters and callbacks still use placeholder parameter names like arg0, i and mCall. These tell the reader nothing about what the value is. They should be renamed to meaningful names such as position, v, action and call, so the code is easier to read and review. Behaviour must stay exactly the same.

In MessageListAdapter, getItem and getItemId take a parameter named arg0, and the inner View.OnClickListener's onClick takes View arg0. The name hides that getItem and getItemId receive a row position. It also hides that onClick's argument is the clicked view and is unused. I am renaming these to position and v. The same pattern appears in FavouriteListAdapter, ArticleDetailAdapter and ArticleIntroFragmentAdapter. ShareUtils uses i, and ArticleLabelActivity.onError uses mCall, which wrongly looks like a field. I am renaming all of these in the same pass so the names are consistent.

This is a pure rename. The logic does not change, including position == 0 returning 0 and the empty-list fallback. Renaming onClick's parameter to v needs a check: the onClick body probably refers to getView's position parameter. I need to confirm that no new name shadows an enclosing variable. No test change is needed. The existing behaviour should compile and run identically.